Several UI handlers use bare numbers where Android and our own code have named meanings: toast durations as 0 or 1, view visibility as 0 or 8, and the chat-login result codes 999 and 998 in the customer-service chat handler. Readers have to guess what each number means, and the login codes can quietly drift from whatever sends them. Replace these with named constants while keeping behaviour exactly the same.

In ServiceChatHandler, handleMessage switches on the literals 999 and 998. On 999 it dismisses the loading dialog and opens ChatActivity with the converted customer-service user id. On 998 it dismisses the dialog and shows a failure toast with a duration of 1. Nothing in this file says where 999 and 998 come from, so a change to the sender's values would silently break the match. I want the cases to use the login-result constants on ChatLoginHelper, since that is the login helper this flow depends on. I still need to check that ChatLoginHelper defines LOGIN_SUCCESS as 999 and LOGIN_FAILED as 998, and that whatever posts to this handler uses those same names. Otherwise I have only moved the magic numbers somewhere else.

The toast duration 1 is Toast.LENGTH_LONG, so the failure message stays up just as long. I keep the message text and the intent extras as they are. The other handlers get the same cleanup: 0 becomes Toast.LENGTH_SHORT, and setVisibility(0 or 8) becomes View.VISIBLE or View.GONE, with a View import where needed. Each pair has the same value, so nothing should change at runtime. A test should send LOGIN_SUCCESS and check that ChatActivity starts with the expected userId, then send LOGIN_FAILED and check that the dialog is dismissed and a long toast is shown.